SecondaryButton doesn't reliably show its secondary look when inflated from XML. It should get the ButtonSecondary appearance by default, while still honoring any style or attributes set in the layout, so secondary buttons look consistent across screens.

Right now the two-argument constructor passes R.style.ButtonSecondary as the third argument. That argument is a default style attribute (defStyleAttr), so the framework expects an attribute ID such as R.attr.buttonStyle, not a style resource. A style ID there is not resolved as a default style, so the secondary styling probably never takes effect reliably. AppCompatButton has no four-argument constructor that takes a defStyleRes, so I can't hand the style over directly that way. Instead I'll wrap the context in a ContextThemeWrapper using a theme overlay, R.style.ButtonSecondaryTheme, whose buttonStyle points at ButtonSecondary, and pass R.attr.buttonStyle. That overlay style still has to be defined in the resources if it doesn't exist yet.

Explicit XML attributes and a style set in the layout keep precedence over the default style. Because getContext() now returns the wrapper, any code that casts it to an Activity needs a look. A test should inflate the button from XML and check that its background and text color match ButtonSecondary, and that a layout override still applies.